The preference helpers all carry an unexplained "2" suffix (getBoolean2, putBoolean2, remove2, and the others), which makes every call site, including the phone-call pause and resume logic, harder to read. I want them to have plain names, with unchanged behaviour.

PhoneCallListener shares an "auto_pause" flag with AudioFocusListener. On CALL_STATE_RINGING, if the player is playing, it stores true and pauses. On CALL_STATE_IDLE, if the flag is set, it removes the flag before calling resume, so a repeated idle event does not resume twice. The helpers it calls are putBoolean2, getBoolean2 and remove2 on PreferencesUtil. Why they carry the "2" suffix is unclear; each one simply reads or writes the "IEM" shared preferences. I am renaming the helpers themselves in PreferencesUtil rather than adding aliases, so two sets of names never exist side by side.

Because the renames are in PreferencesUtil, every caller has to change together: this listener, AudioFocusListener, DirectoryActivity, LogoGuideTask, and the tests. Any others still need a search. The keys and defaults stay the same, so values already stored keep working. DownloadTimerTest's ringing-then-idle check should still pass. It should show playback pausing with the flag set, then resuming with the flag cleared.